In the local music screen, the slide-up and slide-down animation for the extract layout is built from bare numeric arguments. A reader has to know by heart that each 1 is a coordinate-type code meaning "relative to the view's own size". We want this call to read clearly without changing how the animation behaves. The same cleanup is going on elsewhere in the music picker.

Right now slideExtractLayout builds a TranslateAnimation with the eight-argument constructor and passes the literal 1 for every coordinate type. For sliding up, Y goes from 0 to -1 of its own height. For sliding down, Y goes from -1 back to 0. X stays at 0 both ways. Both directions then get a 300 ms duration and setFillAfter(true). The bare 1 is the value of Animation.RELATIVE_TO_SELF. Spelling it out makes the intent plain: move by the layout's own height, not by its parent's or by absolute pixels. It also guards against someone later "fixing" a 1 into a pixel value by mistake.

I'll import android.view.animation.Animation and replace each type argument with the named constant. I'll leave the float values alone. I won't switch to the four-argument absolute constructor, because that would need pixel heights and would change the behaviour. Since the constant equals the literal, nothing at runtime should change. A test or a manual check only needs to confirm that the layout still slides fully out of view upward and back down, and stays in place afterward.